On the help screen, pressing Back after following a link inside the page should return to the previous page and keep the screen open. Today the screen can close even though the WebView has earlier pages to go back to, which loses the user's place in the help content.

In WebNormalActivity, onBackPressed calls webView.goBack() when canGoBack() is true and calls finish() otherwise. Since the screen still closes when there is history, the method probably continues past the if/else, for example into a super.onBackPressed() call that ends the activity anyway. I still need to check that. The simplest fix is to return right after goBack(), so the back-with-history case ends there. Rearranging the branches or dropping the later call could change the no-history case, and that case should still finish the screen.

The existing HelpTest already follows an in-site link (faq to safety) and then checks that a mailto link starts an ACTION_SENDTO intent. The mailto link opens outside the page, so I expect the WebView's history to still hold the two pages. I push both entries onto the shadow's history to mirror that. After page.onBackPressed(), the test should confirm that getGoBackInvocations() is exactly 1 and that the activity is not finishing. Together these pin down that Back navigates within the page instead of closing the screen.